The camera start task is typed for a generic frame processor, an untyped callback and an untyped result state. It should instead drive QR scanning with ZXing. It should hand the decoded text back as a String and expose a true/false "scanned" flag, so callers know a code was found and stop re-handling frames.

CameraStartTask takes an app.processing.FrameProcessor, a callback of (Any?) -> Unit and a MutableState<Any?>. These go to FrameAnalyzer. That analyzer now takes a ZXing MultiFormatReader, an onResult of (String) -> Unit and a scanned MutableState<Boolean>. The old types no longer line up. I import MultiFormatReader under the alias FrameProcessor, so the constructor parameter name and type stay as they are and callers barely move. A rename would be clearer, but the alias keeps this change small. The alias is unusual, and readers may need a second look.

Callers that build this task must now pass a reader, a String callback and a Boolean state. Those sites still need a look. A test should check a few things. The first decoded text reaches the callback on the main thread. The flag flips to true. Later frames are only closed, not decoded.